The short adapter in app.json does not plug into Gson's standard adapter API. It extends an unclear base class through an unclear method name and a non-standard reader type, so it cannot be registered like a normal Gson adapter. It also can only read, not write. It should read shorts exactly as it does now, report the JSON path on lossy values, and also serialize values back to JSON.

Right now ShortTypeAdapter extends com.google.gson.q_2 and overrides a method with an unreadable name that takes a stream.JsonTokenReader. The body is ordinary: on a NULL token it calls nextNull and returns null. Otherwise it calls nextInt and throws a JsonSyntaxException for values above 65535 or below -32768, then casts to short. The error message gets its path from in.getPath(true), which is not part of Gson's JsonReader. The sibling adapters, IntegerTypeAdapter and AtomicIntegerArrayTypeAdapter, are moving onto TypeAdapter<Object> with JsonReader at the same time, so this one should match them.

I make the class extend TypeAdapter<Object> and turn the read method into read(JsonReader) throws IOException, keeping the body's logic. For the path in the error I use getPreviousPath(). The int has already been consumed at that point, so the previous path should point at the offending value. getPath() would probably point past it. TypeAdapter requires a write method, so I add one that passes the value to out.value((Number) value). For a null value, JsonWriter probably writes a JSON null. Tests should cover: null in gives null out, an in-range number reads back as a Short, an out-of-range number throws with the value's path in the message, and a written short comes out as a JSON number.